The My Account journey tests cover saved searches and search notifications, but nothing exercises favourites, favourite updates or price watch. Three journeys need coverage. First, a logged-in user's favourites appear as markers on the map and as rows in the list, and tapping a row's heart removes that favourite. Second, a favourite's price change shows up under Favorite Updates and can be deleted. Third, price-watched listings appear on the map and list, and tapping a row opens its property details. An empty favourites list should show "No Items". Without these tests, regressions in these screens go unnoticed.

The test class already has helpers for driving the account menu and Compose lists. openFromMenu opens a screen by its menu label and waits on a condition. composeNodes walks the unmerged semantics tree. composeTexts collects Text semantics, and tapText finds a node whose text equals a string and dispatches a touch at its centre. The search-notification tests use these. Favourites and price watch have no journeys yet, so I am adding J28, J29 and an empty-favourites case.

For J28 I seed two favourites, 1039 and 1045, straight into backend.favoritesOf under the backend lock. I record a price change on 1045 through AppRun.server.recordListingChange. Then I open "Favorites" and wait until favtListingMapFragment.mMap shows two markers. I switch to the list via tabBar.btnList and wait for the addresses to render. The hard part is removing a specific row. The heart icon has the content description "Favourite" and carries no text, so tapText can't reach it. Taps have to work on arbitrary nodes.

So I refactor the helpers. A texts(node) function extracts a node's text strings, and composeTexts becomes a flatMap over it. tapNode takes a SemanticsNode and does the touch dispatch that tapText did inline. tapText becomes a one-liner built on tapNode, so its existing callers behave the same. To pick the right heart, I find the node carrying "2465 Forest Rd" and choose the "Favourite" node whose bounds centre is closest vertically to it, using minBy on abs of the y difference. That needs kotlin.math.abs. This is sturdier than relying on row order, which the screen may sort differently from the seeding order.

After the tap I wait until 1039 leaves the backend set and assert that only 1045 remains. I close and reopen Favorites and expect one marker, which proves the map reloads from the server and isn't just patched locally. Then I open "Favorite Updates" and wait for itemCount > 0. The first row should read "from $363,900 to $349,000". The old price is presumably what the stub server holds for 1045, and I should check that. Clicking delete_button should empty the group and clear backend.favoriteNotifications for the contact.

J29 seeds a Tracker for 1003 and opens "Price Watch". It awaits PriceTackerListingMapFragment (the class really is spelled that way) with one marker at 42.736942, -84.538033. Those coordinates should match the stub data for 1003, which I need to confirm. Tapping the "859 Sunset Ln" row should bring up PropertyDetailsBottomSheetFragment with selectedProperty.CD_MLS equal to "1003".

The empty case has one subtle point. Zero markers is also what you see before anything loads, so I idle a fixed 3 seconds with a never-true condition before asserting the count, so that a late load would have had time to show itself. Then "No Items" must appear in the list. The new imports cover the fragments, Tracker and abs. Every backend read stays synchronized, because the stub server mutates that state from another thread.